While the cookie maker GUI stays open, every tick applies the Sweetned (or Bittered) enchantment to the output again. The output ends up carrying the enchantment more than once. Flavoring should add each enchantment a single time at level 1, however many ticks pass.

The tick procedure for the cookie maker GUI checks whether the output slot holds a flavorable item. It then calls m_41663_ on the slot-1 stack to add SWEETNED, or BITTERED, at level 1. That call appends an enchantment entry each time it runs. The procedure runs every tick, so an output left in the slot builds up duplicate entries. My fix is to read getEnchantmentLevel for the relevant enchantment on that same slot stack and only enchant when it returns 0. I considered stripping the enchantment and re-adding it each tick, but that is noisier and still rewrites the tag every tick. A simple guard is enough, and I apply the same guard to both the sweet branch and the bitter branch.

The existing test only checks getEnchantmentLevel, which stays at 1 even with duplicate entries, so it cannot catch this. I'll build a cookiesprinkles stack of 2 enchanted exactly once. The test then ticks again and asserts with ItemStack.m_150942_ that the output matches that stack, item and tag both.